When the number of progress bars in the video player is rebuilt while a video is playing, the bar for the current video stops advancing. The old bars are thrown away, but progress updates keep going to a bar that is no longer on screen. The playing video's progress should stay visible and keep advancing on the rebuilt bar.

Right now `setupProgressBars` clears `progressBarContainer`, empties `progressBars`, and adds fresh bars. Any active progress subscription, tracked by `progressBarDisposable`, is still bound to one of the discarded bar instances. That subscription keeps ticking, so the current video looks frozen or empty in the UI. The new bar for the current index also never gets the setup the old one had.

I will note whether observation was active (disposable non-null and not disposed) before tearing down. After rebuilding I call `setupProgressBar` for `currentIndexSubject.valueOrZero()`. If we were observing, I stop the old subscription, set the new bar's max from `videoView.duration`, and start observing it again. I use `getOrNull` because the new count may no longer cover the current index. In that case observation simply stops and nothing crashes. I only restart when something was already being observed, so a paused or idle player does not start tracking by accident. A test should shrink and grow the bar count during playback and check that the current bar receives progress updates.